When I return from setting or changing the security password, the screen still shows its old title and button text. Only the internal state is updated, so the screen can say "未设置" after a password has been set. The title and button should reflect the new state right away.

In onActivityResult, for request code 1001 with non-null data, the code reads the "isSet" extra into isSetPassword and does nothing else. The comment says so outright: only the flag is updated, not the title or button text. The next tap already goes to verification when a password is set. But the visible labels keep whatever they showed before, which is wrong after a first-time set. The fix is to refresh the labels in the same place the flag changes. When set, the title becomes "安全密码（已设置）" and tvSettingPassword reads "修改安全密码". Otherwise the title becomes "安全密码（未设置）" and the button reads "设置安全密码". I also reword the comment to match.

The initial labels are probably set elsewhere, likely in setup code that also reads the flag. It needs a look to confirm the strings match, or a shared helper could be used. I keep the branch inline here to limit scope. A null data intent still leaves both the flag and the labels untouched. A test should return "isSet" true and false and check the title and button text for each, and check that the next tap is routed correctly.